The generated Moshi adapter for JsonPlaylistsModel is hard to read and maintain. It calls reader, writer, Moshi, Types and Util members through short, unclear names such as reader.f(), reader.t0(options), writer.L(...), moshi.f(...) and Util.w(...). It also imports p.al3 and p.f83, which are not Moshi types. Sibling adapters in the project are being moved to Moshi's named public API, and this one should match. Parsing and writing of playlist JSON must behave exactly as it does today. Only the code should become clear about which Moshi operation each call performs.

Right now JsonPlaylistsModelJsonAdapter builds its name options with JsonReader.a.a(...). It gets its three delegate adapters through moshi.f(...), passing f83.a as the annotation set and Types.j(...) for the List<JsonPlaylistModel> type. In fromJson it walks the object with reader.f(), reader.z(), reader.t0(options), reader.x0()/reader.y0() and reader.m(), and in toJson it uses writer.f(), writer.L(name) and writer.n(). None of these names says what the call does. The p.al3 import does not appear to be used, and f83.a is probably just an empty annotation set. That makes the file opaque, and it ties the file to members that are not Moshi's documented API. The other adapters being updated (GetSongStatsResponseJsonAdapter, MediaDetailsJsonAdapter, ReleaseJsonAdapter) already pass emptySet() or are moving to it, so this file is out of step.

The fix is to map each opaque call to the Moshi member it stands for. That gives JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll replace f83.a with emptySet(), matching the siblings, instead of keeping a project-local constant, and drop both p.* imports. I'm mapping by role and call position, not by letter. The same letters mean different things across files: reader.f() starts the object here, while MediaDetailsJsonAdapter uses reader.b() for that. Each file therefore has to be read on its own terms.

The control flow must stay the same. The mask bookkeeping is untouched. A mask of 0xFFFFFFC0 still means all six keys were seen and takes the direct path. Anything else, such as a body with only "playlists" leaving 0xFFFFFFFE, goes through the cached reflective constructor. That lookup is the most fragile spot. getDeclaredConstructor needs exactly List, String, String, the boxed Boolean, String, String, a primitive int and the default-constructor marker class. If Util.c is mapped to anything other than DEFAULT_CONSTRUCTOR_MARKER, it fails at runtime rather than at compile time. I'll keep Boolean::class.javaObjectType for the isDataDelayed adapter as well, because the property is nullable.

The null handling on "playlists" also stays as it is. An explicit null still throws right after playlistListAdapter.fromJson, now through Util.unexpectedNull with the same property and JSON names, before bit 0 is cleared. Unknown names still take the -1 branch and skip both the name and the value. toJson still emits every key in declaration order, including nulls, and still throws the NullPointerException message for a null value_.

Beyond this file, the other generated adapters need the same treatment, and each needs its own mapping. I also need to make sure the project resolves these names against the actual Moshi dependency. Nothing else should still depend on the p.* helpers once the imports are gone, and that still needs a check across the module.

A test should cover several cases. A full six-key body should round-trip through fromJson and toJson, and the output keys should appear in declaration order. A body with only "playlists" should take the constructor branch and get default values for the other fields, which covers the DEFAULT_CONSTRUCTOR_MARKER lookup. An explicit null for "playlists" should raise JsonDataException naming "playlists". An unknown key should be skipped without affecting the other fields. Finally, calling toJson with null should throw the existing NullPointerException.